VodService reacts to VOD notifications using bare integers such as 4615, 4616, 4617, 4618 and 4633 for info messages, and 4101, 4102, 4103, 4104 and 4118 for error messages. The same numbers appear twice: once where notifications are received and again in the handler that dispatches them. Nobody reading the code can tell which message each number means without looking it up, and a renumbering in the notification library would quietly break VOD loading. The service should refer to these messages by their meaning, with no change in which messages are handled or how.

Today onNotifyMessageReceived switches on msgType and lists ten literal codes. The five info codes (4615, 4616, 4617, 4618, 4633) and the five error codes (4101, 4102, 4103, 4104, 4118) each log through Clog.r and pass the Bundle to mHandler as a message whose `what` is the original msgType. The handler then switches on those same literals and calls the matching handler: handleInfoVodGroup, handleInfoVodChannel, handleInfoVodFindData, handleInfoVodRealUrl and handleInfoVodFav for the info codes, and the handleError* counterparts for the error codes. The handler names are the only hint to what each number means.

The trouble is that the values are hand-copied in two places with nothing tying them to their source. The library already has TTVNotifyMessage in tv.solvinia.formulerlib.config, which defines named constants for these notifications, for example NOTIFYMSG_OTT_INFO_VodGroup and NOTIFYMSG_OTT_ERROR_VodGroupList. Switching to those names makes each case self-describing. Both switches will read from the same constants, so the receiver and the dispatcher can no longer drift apart.

A local set of private static final ints in VodService would also give names, but it would keep a second copy of values the library owns. I'd rather import TTVNotifyMessage and reference its fields directly. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives with constant initializers. I still need to confirm that in the class, and I expect it holds since they are meant to be switched on. One point to watch: the error names do not line up exactly with the info names. The group and channel errors are NOTIFYMSG_OTT_ERROR_VodGroupList and NOTIFYMSG_OTT_ERROR_VodChannelList, not ...VodGroup and ...VodChannel. I'll match each by value, not by guessing the name.

The main risk is choosing a constant whose value differs from the literal it replaces. Each must match exactly: VodGroup 4615, VodChannel 4616, VodFindData 4617, VodRealUrl 4618, VodFav 4633. On the error side: VodGroupList 4101, VodChannelList 4102, VodFindData 4103, VodRealUrl 4104, VodFav 4118. A mismatch would still compile and simply route a notification to the wrong handler or drop it. Duplicate case values are a compile error, so a slip that makes two constants equal would at least show up. The handler switch has other cases above these, including one that loops over something. Their labels have to stay distinct from the new constants too, which the compiler will also check.

Apart from the import and the case labels, nothing else changes. The logging text, the obtainMessage call, the Bundle casts and the handler methods stay as they are. It is worth searching the rest of the project for the same literals, since other services or listeners probably share them. But this file can stand alone.

For a test, I'd assert that each of the ten TTVNotifyMessage constants has the numeric value used before, so any renumbering is caught. I'd also post each code to the service's listener and check that it reaches the matching handleInfo* or handleError* method. An unrelated code should still fall through untouched.